The heart ranking screen has two faults. If the user pulls to refresh within two seconds of the previous request, the refresh spinner never stops. If the hot list comes back empty, building the top entry for the user's own rank crashes. Both should be handled cleanly, with the score gap shown as unknown when there are no entries.

In requestData, the throttle that ignores refreshes within two seconds of lastRequestTime just returns. That means a pull-to-refresh started in that window leaves refreshLayout spinning, because no response will ever arrive to finish it. The fix is to call refreshLayout.finishRefresh() before returning. That is simpler than removing the throttle, and it keeps the debounce behaviour. I should check that finishRefresh is harmless when no refresh is actually running, for example when requestData is called programmatically.

When the top bean is built, the preScore logic has a fallback for when rank is outside 1–19. It reads lists.get(19) if the list has more than 19 entries, and otherwise lists.get(lists.size()-1). With an empty list that index is -1, and the call throws. I'll add a size check and set preScore to -1 as the "unknown" value, and update the comment to say so. Whatever displays preScore probably needs a look so that -1 isn't shown as a real gap. A test should cover three things: an empty list gives -1, a one-element list uses that element's score, and a throttled call still ends the refresh.